When a printer scan finishes, the scan dialog's views (progress spinner, status icon, status text) and its scanning flag are updated through a cached view-lookup helper. The screens are moving off that helper. The scan-done step should keep hiding the spinner, showing the icon, prompting the user to touch a printer, and clearing the scanning flag.

Today ScanDoneRunnable reaches the dialog's views through owner.dialog.findViewCached for Id.process, Id.ivProcess and Id.tvStatus. It null-checks each one and then clears the flag through the static ScanPrinterDialog.setScanning(owner.dialog, false). The other scan helpers, ShowPrintersFunction and PrinterAddAction, are switching to a dialog held as ScanPrinterDialog2 and to requireView().findViewById. The settings fragments already use requireView().findViewById. So this runnable should follow suit: look the views up through requireView().findViewById and call setScanning(false) on the dialog instance rather than through the static form. I keep the null checks, because findViewById can still return null for a missing id.

One behaviour shifts. If the dialog's view is already gone when the scan ends, requireView throws instead of quietly giving nothing. The existing catch logs it, and the flag stays set, as the comment already says. I should probably confirm what type owner.dialog has now. A test should check the visibility, the status text and that the flag is cleared on the normal path.